The turn-rules tests lean on the game's internal level-file parser. One test builds its own XML and feeds it to the level handler. That ties the suite to internals instead of to what a player sees. The test that plays a run of campaign matches also stops short. It never checks the sound played at the end of a match, and it never checks where CONTINUE leads after the last match. The suite should exercise these rules through play alone. It should confirm the win or loss sound, and that CONTINUE returns to the level map with the ad hidden.

At present the class does two things. One test plays a series of matches. For each one it waits up to 60 for `player.result()`, checks `level.getWinner()` against `winners[match]` and `level.queryInt("niveau")` against `unlocked[match]`, then taps result item 12 to move on. A second test, `theLevelFileGivesOnlyTheChosenLevelAndRejectsAnUnknownTagInIt`, works through a static `parse` helper. The helper wires a SAX reader to a `LevelXmlHandler` built from the level and `level.resources`, with `setLevelIndex` set. The test then feeds it a hand-written three-level chapter and expects only level 2's planet and team to load. It also expects a `<comete/>` tag to raise a `SAXException`.

That second test reaches into the game's loader and constructs its collaborators by hand. It even resets `level.units` and `level.layers` to fresh lists itself. Nothing a player does goes through that path in that form. The neighbouring tests are being moved the same way. The campaign level test stops re-reading `niveau/chapitre1.xml` through DOM and checks fixed planet positions for level 2 instead. The pause test stops calling `initLevel` with a `LevelBuilder` and opens stages from the level map. So I drop the parser test and its helper here. The "only the chosen level loads" property stays covered by the campaign level test's fixed positions for level 2. I do lose the unknown-tag rejection, but a player cannot reach it, so I accept that.

Rather than just deleting, I want the played-match test to pin down more of what a player actually meets. After each result I assert that the "Audio" log contains "play son/applaudissements.ogg" when the winner is "A", or "play son/hou.ogg" otherwise. One catch is that `GameDriver.logs` is probably cumulative. Once a sound has played, later checks for the same sound pass whatever happens. The check is therefore strongest on the first win and the first loss. That is still worth having, and the order of `winners` decides how much it covers.

The pause test used to check that CONTINUE leads home after a multiplayer result, and that check is going away. A campaign counterpart belongs here. On every match but the last I keep tapping item 12 to go on. On the last I tap item 13, which is CONTINUE, so the condition is `match < winners.length - 1`. Then I idle 0.5 and assert that `menuState()` is 5, the level map. I also assert that `R.id.adView` is `View.INVISIBLE`, because CONTINUE should come back without the ad. The 0.5 idle is a guess at enough time for the transition. If the menu change is animated longer, it may need raising.

The imports must follow. `fail`, `LevelXmlHandler`, `StringReader`, `ArrayList`, `SAXParserFactory`, `InputSource`, `SAXException` and `XMLReader` go, and `android.view.View` comes in. `assertSame` and `assertNotSame` stay imported. I still need to check whether the rest of the class uses them, or the build will warn about unused imports.

In the end the test should pin down four things. The winner and unlocked stage per match stay as they are. The matching applause or boo sound is logged at each result. Item 12 moves on between matches. CONTINUE after the final match lands on the level map, state 5, with the ad view invisible.